The my-team banner does not line up with the state the team view model now offers. The banner view still writes to banner fields under older names (text-only flag, two headline titles, a bottom title, the top cell) and adds its circular team icons to a container the binding probably no longer calls that. The view model now exposes this state as mTitle, mSubtitle, mFooter, mCell and mVisible, so the banner needs to use them. Both the text-only and the image layouts must bind again, and rebinding must not stack duplicate icons.

Right now the banner view picks its mode from the first cell. If that cell's thumbnail is empty after trimming, it treats the banner as text-only. It sets the text-only flag, fills the two headline titles when the first cell has more than one title entry, and fills the bottom title from the second cell when that cell has at least one title, storing it as lastCell and on the binding. Otherwise it clears the flag, sets the top cell when the first cell has more than one title, empties the icon container, and adds one circular image per extra cell when there are more than two cells.

The need comes from the view model. It now declares typed ObservableFields for this banner, and its comment says mVisible true means only the texts (mTitle, mSubtitle, mFooter) show, while false means the team from mCell shows. The view still uses textOnly, title1, title2, nextTitle and topCell. Whether those names are still declared anywhere needs a look, but the banner state clearly has to flow through the new fields. The container also needs to become llInterestTeam, which probably means the layout id was renamed, since the binding field follows the id.

I map each old field to its new one and leave the logic alone. The thumbnail test, the size guards (more than one, more than zero, more than two), the lastCell assignment and setCellItem all stay as they are. I rule out keeping the old names as aliases next to the new fields, because two sources of truth would drift. The banner's layout XML binds expressions to these fields and probably reads mVisible to switch between views, so it must change too, and its visibility logic must match "true means text-only" and not be inverted. mVisible starts out null, so I need to check how the layout treats an unset Boolean before the first bind.

A test should cover both modes. With a blank thumbnail, mVisible becomes true, mTitle and mSubtitle come from the first two titles of the first cell, and mFooter comes from the second cell's first title. With a thumbnail, mVisible becomes false and mCell holds the first cell. Binding twice in image mode should leave llInterestTeam with one set of icons, not two.